Tapping the close button or the parent area of the information dialog fires the close callback twice: once directly and again when the dismissal completes. Callers that act on close see duplicate actions. Every dismissal should notify the callback exactly once.

Right now onClick in InformationDialog handles both R.id.close_dialog and R.id.information_parent by calling callback.onClose() and then dismiss(). The comment there already admits that dismiss() reaches onDismiss, which calls onClose again. So a tap notifies the caller twice. Other dismissals, such as back, probably go only through onDismiss and notify once. I want one path for every way of closing, so onDismiss should be the only place that calls onClose. The click handler should just call dismiss().

I prefer this to dropping the call from onDismiss. Keeping it there covers dismissals that don't pass through onClick. I also update the setContent doc, which should say that every dismissal calls the callback, and reword the onClick comment to match. A test should tap each of the two views and check that onClose fires exactly once. It should also dismiss the dialog another way and check the same.